On devices set to languages whose default number formatting uses non-ASCII digits (Arabic or Persian, for example), the app's local database queries and updates can break. Many SQL statements and selection clauses are built with String.format, which renders ids, event ids, flags and action types in the device's default locale. The database and the server then receive digits they cannot read. Bulk "mark as read" updates, per-event lookups, image-cleanup checks and matchmaking queries can fail or match nothing. Every SQL string, and every URL or tag built this way, should contain plain ASCII numbers whatever language the user picks.

Throughout the data helper, numeric values go straight into SQL text through String.format with %d. Examples are releaseAllPolls, closeAllSections, readAllNotifications, readAllInvitations and readAllMatches, which build "UPDATE %s SET %s='%d'" strings for execSQL. The per-event "ForDeleteEvent" cursors, the shouldWeRemove*Image checks, the home-button and NearBy selections, the meeting and score lookups and the rating delete clause all work the same way. None of these calls passes a locale, so the conversion uses Locale.getDefault().

For %d, Formatter applies the locale's zero digit. Under a locale such as Arabic or Persian, the number 5 comes out as a non-ASCII digit. SQLite does not treat that as the integer 5. A WHERE clause like "eventId = <that digit>" matches nothing, and an UPDATE writes a string the app never reads back as 0. The failure is silent: queries return empty cursors, badges never clear, and images may be judged unused and removed. The same cause affects URLs built with %d elsewhere, such as the update and account URLs in DiffUpdateTask and the private messages URL in FetchNetworkingMessagesTask. It also affects the fragment tag "android:switcher:%d:%d" in MainActivity, which would no longer match the tag the pager itself assigns.

I will pass Locale.US as the first argument to every one of these String.format calls, so formatting no longer depends on the user's settings. Locale.ROOT would work equally well. I am using Locale.US because it is the common convention and reads clearly. A more thorough option, which the code already half-uses, is to bind values with "?" placeholders, as the language argument already is. That would mean reworking each execSQL into the bindArgs form and changing every query's selectionArgs, which is a much larger edit across many methods. Pinning the locale fixes the actual fault with a small, mechanical change that keeps the SQL exactly as it reads today in the ASCII case. Switching to bound arguments can come later.

Several calls need no change. Format strings with only %s, like the orderBy in getNotAvailableMeetingTimeForUser, do not localise digits. In touristsInTouristIds, the id goes through %s, which uses Integer.toString and is unaffected. Adding the locale there anyway is harmless, because the same format string also has %d values. Negative ids are a small edge case: some locales may also render the minus sign differently, and Locale.US gives a plain hyphen. No calls use the grouping flag, so thousands separators do not come up.

Supporting edits are needed. The other files need an import of java.util.Locale. This file must also import Locale, and I still need to check whether it already does. I also want to search the whole project for any remaining String.format with %d or %f and no locale. Other places that build SQL, URLs or tags that way probably have the same bug.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar" or "fa". It should then check that the strings built for a few representative methods contain only ASCII digits, for example that eventId 12 yields "eventId = 12". On a real database, readAllNotifications should leave is_new at 0, and allSpeakersForDeleteEvent should return the inserted rows under that default locale. The test should restore the original default locale afterwards so other tests are not affected.